When an ErrorInput block's `outputPorts.<port>.matchesOriginalTupleSchema` names a schema that does not exist, flow validation should report a normal problem that points at the missing schema's file. It should not fail while processing the block. Users need to see which schema reference is broken.

In the ErrorInput block metadata, each output port builds its match schema with `createSchema(portConfig, MATCH_SCHEMA_KEY, problems)`. The result goes straight into `TupleSchemaFactory.toSchemaXML`. When the named schema cannot be resolved, `createSchema` records a problem and returns null. Passing that null on probably breaks inside `toSchemaXML`, so the recorded problem never reaches the user. The fix is to check for null and add null to `matchSchemas` in that case. I keep the entry instead of skipping it so the list stays aligned with the port index. I don't substitute an empty schema because that would hide the failure. Whatever later reads `matchSchemas` still needs a look to make sure it tolerates a null entry.

The test builds a flow with `matchesOriginalTupleSchema = a.b.Missing` and wires `err:Trade` to the output. It then checks that the problem keyed by `a.b.Missing` mentions `a/b/Missing.conf`. This pins down both that validation completes and that the message names the file it looked for.